Code throughout the app reads colours off the theme's colour scheme by everyday names such as textColor, hintColor, iconTint, accentColor, buttonColor, errorText, mutedColor and warning, rather than by the Material 3 role names. Today the scheme only offers the Material 3 roles and their single-letter constructor-order aliases. The one exception is secondaryText, which only AppColors supplies, so most of those reads have nothing to resolve to. Every one of these names should be available on every form of the scheme, each mapped to a sensible Material 3 role, so that all of those readers work.

ColorScheme wraps the real androidx ColorScheme. In its constructor it pulls each of the 48 colours out as a packed long through KotlinCalls.get, using the mangled getter names like "getTertiaryFixedDim-0d7_KjU". It stores each value twice: once under the Material 3 role name and once under a letter from a to V, in constructor order. Beyond those, the only friendly names live in AppColors, which adds highlight, secondaryText and inactive. Readers elsewhere ask for a broader vocabulary of grey text and icon colours, accents, error shades, surface and warning, and none of it exists on the scheme.

I am putting these aliases on the root class instead of in AppColors. Every class in the chain, down to ResultColors (the object that actually gets made), then sees them, whichever type the reader holds. The mapping follows the usual Material 3 meaning. textColor and defaultColor map to onSurface. The secondary, hint and icon greys (secondaryText, secondaryColor, hintColor, hintText, iconColor, iconTint) map to onSurfaceVariant. The accent and button family and selectedColor map to primary. accentContainer maps to primaryContainer and secondaryAccent to secondary. errorColor, errorText and badgeBackground map to error. mutedColor maps to outline and surfaceColor to surface. warning maps to tertiary, because Material 3 has no warning role and tertiary is the nearest contrasting accent. All of them are final longs assigned after the role fields, so they are only copies of values already fetched. No extra reflective calls are made.

Moving secondaryText to the root means AppColors must drop its own declaration. If it kept it, the subclass field would hide the inherited one and two fields with the same name would hold the same value. That is legal Java, but it is confusing. AppColors keeps highlight and inactive. The class comment that explains the chain needs to list every class in it. I am also adding ThemeTokens and Palette as thin subclasses between ColorScheme and AppColors, so readers typed against those names resolve to the same scheme. Their only job is to pass real through to super. I still need to check ou, ResultColors and any other subclass for fields whose names now collide with the new aliases. Any such field would hide the inherited one, so it should be removed the same way.

The risk to watch is a field read before it is assigned. Each alias has to be set after its source role within the constructor, and that holds because they all come at the end. The letter fields and role fields are untouched.

A test should build ResultColors from a known androidx scheme and check three things. Each alias must equal its intended role, for example warning equals tertiary, mutedColor equals outline and iconTint equals onSurfaceVariant. secondaryText read through an AppColors reference must equal onSurfaceVariant. The letter fields must still match their roles, for example V equals onTertiaryFixedVariant.